The shared back-arrow title bar layout has had its view IDs renamed, so its back button and title text now have different names. The settings screen still refers to the old names and no longer compiles. It needs to bind to the renamed views again so the title and back navigation keep working.

In init(), SettingActivity sets the title through binding.titleBackLayout.tvTitle and attaches its click listener through binding.titleBackLayout.ivBack. The included title-bar layout now exposes those views as titleText and imgBack. Data binding derives field names from view IDs, so the old accessors are probably gone and this file breaks the build. The fix is a straight rename of those two references. I could add a compatibility alias in the layout or keep the old IDs, but other activities such as PayManageActivity, BuyTogetherDetailActivity and MainVipActivity are already moving to titleText and imgBack. One naming scheme across all of them is cleaner.

Nothing else in this activity should change. The cache label, the live-stream switches, rlCleanCache and btnLoginOut stay as they are, and the shared onClick still receives the back view as before. Any other screens that include the title bar still need a look. A test should check that the title reads my_setting and that tapping the back view reaches the activity's click handler.